The test support code repeats the same logic in several places. The check for whether AsyncTasks are still running or queued on the app's pool is duplicated in HostApplication.afterTest and AppDriver.settle. The lookup that finds and creates the Firebase service for an event is copied into AppDriver and PushMessagesTest. The copies can drift apart and should have one shared home.

Right now HostApplication.afterTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It polls every 20 ms, for up to 10 seconds, while the pool has active threads or a non-empty queue. AppDriver.settle repeats that same busy test inside its own loop, which has a 20-second limit. The manifest-based service lookup is likewise duplicated: one private hostService copy lives in AppDriver and another in PushMessagesTest. Host is already the helper that does the Android host's part under Robolectric, so the pool check and the event-service creation belong there as public static methods.

HostApplication then only needs to ask Host whether background tasks are running. Its own timeout, sleep and loop structure stay as they are, and the AsyncTask and ThreadPoolExecutor imports go away. For the service lookup, Host has no app field, so it takes the application from RuntimeEnvironment. The callers in AppDriver and PushMessagesTest switch over to Host, and their now-unused imports get removed. Behaviour should not change, so the existing push and settle tests are the check.